The map fragment for page C is hard to read. Terse local names like s, u, f, ind and params2 say nothing about what they hold. The API-level check in the layout listener uses a bare 16. The factory method keeps a throwaway local before returning it. The sibling fragments have the same problems and are being tidied at the same time. I want this file to read clearly and match them, with no change to behaviour. Future edits to marker placement and label handling then start from code whose intent is obvious.

This fragment builds marker pins over a map image and shows a tappable label for the selected spot. The logic is fine, but several names obscure it. In the marker loop the spot is called s. In showLabelFor the index parameter is ind, and it also ends up as the label's tag. The label's layout params are params2, though there is no params1. In the global-layout callback the ContentUpdater is u and the map file is f. newInstance assigns the new fragment to a local f and returns it on the next line. The SDK check compares Build.VERSION.SDK_INT against the literal 16.

The cause is simply accumulated shorthand, not a defect. A reader has to trace each short name back to its declaration to know what it is. The bare 16 makes the reader remember which release removeOnGlobalLayoutListener arrived in. I want names that describe their contents: spot, index, params, updater and mapFile. I also want the check written against Build.VERSION_CODES.JELLY_BEAN, which is 16, so the condition and the branch taken are unchanged. newInstance can return new MapPageCFragment() directly.

Other approaches exist but don't fit. I could restructure the listener or pull the map-loading block into a method. That would mix a behavioural refactor into what should be a rename-only pass, and make review harder. I could also drop the pre-16 removeGlobalOnLayoutListener branch. That depends on the project's minimum SDK, which I haven't confirmed, so I keep both branches. The sibling fragment MapListDataFragment gets the same treatment with the same names, while ArFragment and ListDataMapFragment get the same kind of tidying with names of their own. Keeping the names identical across them matters because these fragments are near-duplicates, and diverging names would hide real differences.

A few details need care. In showLabelFor, index is passed both to visibleSpots.get and to setTag. Both uses must change together, because onClick probably reads the tag back as an Integer and autoboxing must stay the same. The rename of f to mapFile sits inside an anonymous OnGlobalLayoutListener. I need to check that no outer field or captured variable is already called updater, mapFile, spot, index or params, or the new name would shadow or clash. The marker loop's Integer.MAX_VALUE test on mapX and mapY must keep its exact conditions.

One thing I am deliberately not touching is the comment above showLabelFor. It says callers must remove the label first, as onClick does through hideLabel. The sibling fragment removes the view inside showLabelFor itself. This file's contract differs, and changing it is out of scope for a cleanup.

Testing is mostly compile-level plus a quick smoke check. The fragment must still inflate, place pins only for spots whose coordinates aren't Integer.MAX_VALUE, and load map.jpg once after first layout. Tapping a pin should show a label whose tag equals the spot index. Nothing observable should differ, so existing behaviour is the spec. Running through the map on a device at or above API 16 exercises the JELLY_BEAN branch. Any emulator below it, if supported, exercises the other branch.